WidgetInfo now exposes the widget's category as a read-only property rather than a getter method. The call sites here still use the old method call and no longer compile. The photo-vs-dialog routing in both openWidgetDetail helpers should keep its behavior and read the category the new way.

Both openWidgetDetail variants fetch the WidgetInfo with geiWidgetInfo(). They check whether getWidgetCategory() returns "photo" and, if so, open EditWidgetActivity at WidgetSize.MEDIUM.ordinal with source "home_list". Otherwise they hand the info to startWidgetDialog. If there is no info, they return null and open nothing. WidgetInfo's getWidgetCategory() function is becoming a computed property, widgetCategory. Its getter keeps the same logic, where a non-empty category wins over type. So the only need here is to switch both call sites to the property.

I'm not adding a compatibility function back on WidgetInfo. Other callers such as AddWidgetPinTask and isPhoto already read the property, and keeping both forms would be confusing. In the first variant's run block I use the receiver's widgetCategory directly. In the MainActivity version I use info.widgetCategory. The null, photo and non-photo branches should behave exactly as before. A test should check that a photo widget starts the editor at medium size and any other category calls startWidgetDialog. Any remaining getWidgetCategory() callers elsewhere probably still need to be found.